Several presenters, including ProxyModePresenter, build their request chains from single-letter calls such as `.a(...)` and unclear types like `g.c.a_2`, `g.c.b_2` and `com.b.a.a.a.a.a.a_2`. A reader cannot tell which step subscribes, which switches threads and which handles errors, so these presenters are hard to review or change. They should read as ordinary RxJava chains and take `BasePresenter` from `com.melverel.proxy.base.request`. What users see should not change.

Today `onModeChanged` takes `request.loadRange(from, to)` and chains five calls, every one named `a`. The first takes `applySchedulers()`. The second takes a no-argument callback that calls `view.showLoading(true)` only when `loading` is set. The third takes `g.a.b.a_2.a()`, which is probably the Android main-thread scheduler. The fourth takes a one-argument callback that calls `showLoading(false)`. The last takes the response handler plus an error handler. Since every call has the same name, I have to work out each operator from its argument's shape and position: `compose` for the scheduler transformer, `doOnSubscribe` with `Action0`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with `Action1`, and `subscribe` with `ThrowableExtension::printStackTrace` for errors. I keep the order as it is. `observeOn` stays ahead of `doOnNext`, so hiding the indicator and delivering the response both still happen on the main thread. The branch between `showMode` and `showAlternateMode` stays as it is.

The `BasePresenter` import moves to the `base.request` package, and the same rewrite runs through the other presenters. I still need to check that the base class there offers `applySchedulers()` and `addSubscription`. A test should pin down four things. A range starting at 0 reaches `showMode` and any other start reaches `showAlternateMode`. `showLoading(true)` fires only when `loading` is true. `showLoading(false)` comes before the response is delivered. An error never reaches the view.